The Moshi JSON adapters, starting with the one for UpdateSpeedAlertRequest, pass their "no qualifier annotations" argument through an unclear reference, `j.a` from `v0.p.j`. Readers cannot tell what it means. Every adapter should pass a clearly named empty annotation set instead, so the lookup code can be read at a glance, with no change in behaviour.

Today the UpdateSpeedAlertRequest adapter looks up its int, boolean and String delegate adapters by calling `moshi.d(type, j.a, name)`. It imports `v0.p.j` for that middle argument, the set of qualifier annotations. The name `j.a` says nothing about its value. Elsewhere the code and its comments, such as the `emptySet()` text in the Intrinsics checks of sibling adapters, make clear it is meant to be the empty set. I plan to use `kotlin.collections.EmptySet.INSTANCE` directly, which says "no qualifiers" plainly, and to drop the `v0.p.j` import.

Writing `Collections.emptySet()` would also read well. I prefer `EmptySet.INSTANCE` because it keeps the same Kotlin empty set these lookups are meant to get, so adapter caching and equality should not shift. The same replacement belongs in the other adapters that use `j.a`: valet alert request, valet alert, legacy error, alert summary, departure timer and CarNet error. A test should check that each adapter still resolves and round-trips its JSON, for example speedThreshold, isEnabled and email, just as it does now.